The widget walk test reads more noisily than it should. Its lookups in the opening steps (World tab, Customize button, Default preset) wrap each lambda in an explicit cast to a predicate type, which adds clutter and an import that exists only for that. The counter behind the "widget uses" total is also called just "widgets", which suggests a count of distinct widgets when it really counts clicks. I want the test cleaned up so the lookups read plainly and the counter's name matches what it counts, with the report and log output unchanged.

Today the early steps of the walk call RTFGuiTest.click with a lambda that is cast to Predicate<class_339> each time: for the World tab key, for the active Customize button (key check plus w.field_22763), and for the PresetListPage.PresetEntry carrying the default preset name. The java.util.function.Predicate import exists only for those casts. Separately, a static int named widgets is bumped once per widget interaction just before the click, and finish uses it both in the first report line and in the log call, both phrased as "widget uses".

The casts were probably added because click has more than one form: later in the file it is called with a concrete widget and a fraction, so there is a form taking a class_339 and one taking a predicate. A lambda can only target a functional interface, though, so as long as class_339 is a widget class and not a functional interface, the bare lambda can only match the predicate form and the compiler infers w as class_339 from the parameter type. I still need to confirm that no other click overload takes a different functional interface with the same shape, since that would make the bare lambda ambiguous and bring the cast back. If the compiler accepts it, the casts go, and with them the import.

The counter rename is about meaning, not behaviour. "widgets" reads like the number of widgets found, but it increments on every use, and the same slider can be used several times at different fractions. widgetUses matches the wording already in the report and log, so someone reading finish no longer has to reconcile the name with the text next to it. I prefer the rename over rewording the output, because the output is what people read and compare between runs, and it is already correct. Every reference has to change together: the declaration, the increment in the per-widget step, the REPORT.add(0, ...) header line and the RTFGuiTest.log call. Nothing outside this class should see the field since it is private static, but a quick search is cheap.

Edge cases are few. The lambda in step 2 reads w.field_22763, which only compiles if w is inferred as class_339 rather than Object, so that line is a good check that inference lands where I expect. Step 3 uses instanceof on w, which works with any reference type. The failure messages and the early exit when no preset list appears stay as they are; this is not the moment to touch control flow.

For verification, the class must compile without the import and without warnings about ambiguous calls. A run of the walk should produce the same rtf-widgets.txt header shape, "N widget uses, M failures, K names to look at", and the same log line, with N equal to what the old counter would have reported. The three opening lookups should still find the World tab, the Customize button and the Default preset, and still record a failure when one is missing.